ActionRunnable's guest-login failure case passes a raw integer resource ID to AppToastUtils.showToast, so nobody reading it can tell which message appears. These literals also break silently if resource IDs are renumbered. The toast should refer to its string resource by name, matching the login fragments.

Today, dispatch case 1 in ActionRunnable takes the context from the enclosing GuestLoginFragment's LoginCallback and shows a toast using the literal 2131952425. That number is a generated resource ID, not a stable identifier. It says nothing about intent, and it stops pointing at the right string whenever the resource table is regenerated. The sibling login and chat screens are getting the same cleanup, so this runnable should follow suit.

I'll import the app's R class and pass R.string.server_connection_failed. That is a compile-time name, so the build fails if the resource disappears instead of quietly showing the wrong text. The duration argument 0 and the repeated context arguments stay as they are. Behaviour should not change as long as that name resolves to the string the literal pointed at, which I still need to confirm. A test should check that this callback path shows the server-connection-failed text.